Code that needs DialogUtils' packed text-size helper calls it under several different names (c, textUnit, scaledSp, scaledSize, textSize, fontSize) and passes the composer as a plain Object. Those calls have nothing to bind to today. Every such call should resolve to the existing helper and give the same value. dpToPx needs the same loosely typed composer.

DialogUtils already has toPackedSize and dpToPx, which take a runtime.ComposeContext. toPackedSize opens a composer group, computes a packed size, closes the group with endGroup(false), and returns the value. Its callers spell the helper differently and hold the composer only as Object, so there is no name or overload for them to bind to. I don't want a second copy of the size logic. Each alias should be a one-line static method that casts the composer to runtime.ComposeContext and delegates to the typed toPackedSize. That leaves the group handling in one place.

I also add Object overloads of toPackedSize and dpToPx. Because the argument is cast first, the compiler picks the ComposeContext overload, so these do not call themselves. Existing callers that pass a ComposeContext still pick the more specific typed method. A composer that is not a ComposeContext fails with a ClassCastException. That is acceptable, because the helper cannot work without one. Related helpers elsewhere, such as TextSizes and theme.AppTheme, are probably part of the same effort, and their other callers still need a look. A test should check that every alias returns exactly what toPackedSize returns for the same value and composer. It should also check that the Object overloads reach the typed methods rather than recursing.